AttributeValueMap is meant to be case-insensitive, but putting two keys that differ only in case leaves both entries in the map. Lookups reach only the last-written spelling, while size, iteration and the key set still show the stale duplicate. The same happens with putAll. A key that differs only in case should replace the existing entry and return its old value, as a case-insensitive map should.

Today put records the lowercase form of the name in lowerCase, mapping it to the original spelling, and then puts the value into map under the original spelling. If "Foo" is stored and I then put "FOO", lowerCase now points to "FOO", but map still holds both keys. The "Foo" entry is left orphaned: no lookup can reach it, but it still counts and still shows up when iterating. put also returns null in this case, because map has never seen "FOO". putAll has the same problem, since it copies straight into map and then updates lowerCase.

The fix is to use the previous spelling that lowerCase.put returns. If one exists and differs from the new name, I remove that entry from map, insert the new one, and return the removed value. Same-spelling puts keep the plain path. The latest spelling wins, which matches what lookups already do. putAll should just loop over put so both paths behave the same, rather than copying the replacement logic. A null name still throws on toLowerCase. Tests should cover: put "Foo" then "FOO" gives size one; the key set holds "FOO"; put returns the old value; and putAll with mixed-case keys collapses duplicates.